Two problems show up on the resume screen. First, when a resume is reloaded and its work experience or education list comes back empty, the rows from the earlier load stay on screen, so the user sees entries that are no longer there. The skills section already handles this correctly. Second, uploading a new profile photo does not go out under the current user: the call receives a fixed "hr21" and then sends an empty username. Both should reflect the actual data and the logged-in user.

In the code that fills in the resume, work and education are loaded only when the list is non-null and has at least one element. The skill list is loaded whenever it is non-null, and a comment there notes that loadSkill clears its container. The comment on work and education says that skipping them leaves their containers uncleared. So an empty exp_infor or edu_infor after an earlier non-empty load leaves stale rows visible. The fix is to drop the size check and match the skill branch. I am relying on the comment's claim that loadWork and loadEdu clear their containers before adding rows, and that they handle a zero-length list without trouble. I should still read both to confirm this. Null lists are still skipped. I need to update the comment on the skill branch too, because it currently contrasts skills with work and education.

For the photo upload, the compression callback calls uploadHeadLogo with the literal "hr21" when resultCode equals CHOOSE_IMAGE_HEAD_LOGO. uploadHeadLogo then ignores its parameter and passes an empty string to RecruitApi.uploadHeadLogo. Both ends need fixing. The activity's username field goes into the helper, and the helper passes it through to the API. Fixing only one end would leave the request wrong. I should check that username is populated by the time an image can be chosen. The comment in the helper has to change to say the parameter is passed on.

For tests, load a resume with work and education rows, then reload it with empty lists, and check that both containers end up empty. Also check that a head-logo upload sends the current username rather than an empty string or a hard-coded value.